The QR scanner's decode step runs on a set of in-house helper classes that copy parts of the ZXing barcode library: a reader holder, a YUV luminance source, a binary image wrapper and a custom result type. The rest of the scan screen now works with the library's own types. The capture handler expects the library's result object, and the hints the handler receives are typed ZXing decode hints. Decoding should run through the standard library so these pieces fit together. QR codes must still be read from the cropped, portrait-rotated preview, and the reply must still carry a half-size grayscale thumbnail.

Right now DecodeHandler rotates each preview frame into portrait and builds a YuvLuminanceSource over captureActivity.cropRect. It wraps that source in a BinaryImage, using an AlarmSettingsRepository object plus the number 8; that name is unclear to me here. It then walks readerHolder.readers by hand. If no readers exist yet, they are built with null hints first. The first reader that succeeds wins, a ReaderException moves on to the next reader, and when none matches it throws a not-found exception and catches it itself, which leaves result null. A finally block calls reset either way. On success it builds the thumbnail manually. It takes half the crop width and height, samples every second luma byte on every second row, and packs each byte as 0xFF000000 | luma * 0x010101.

Almost all of this duplicates ZXing. MultiFormatReader.decodeWithState builds its readers with null hints when none were set, tries them in order, and throws NotFoundException when nothing matches. That is the same contract. PlanarYUVLuminanceSource.renderThumbnail does the same half-size grayscale sampling with the same ARGB packing, and getThumbnailWidth and getThumbnailHeight give half the crop size. So I can swap to the library types and keep the behaviour, instead of patching the helpers to fit the new types. Patching them would keep a parallel copy of the library that has to stay in step with the callers. For binarizing I use BinaryBitmap with HybridBinarizer, the usual choice for camera frames. I pass false for the reverse flag, because the frame is already rotated and must not be mirrored.

Several parts keep their present behaviour. The decoder still receives its hints once, in the constructor, through setHints. reset still runs in a finally block after every attempt, so the reader's state never carries over between frames. If cropRect is null there is still no luminance source, and decode_failed is sent. The crop is still given against the rotated frame, whose data width is the old height and whose data height is the old width. I should confirm that cropRect is computed in those rotated coordinates. PlanarYUVLuminanceSource throws IllegalArgumentException when the crop runs past the data, and that exception would escape the handler rather than count as a failed decode.

Some surrounding code has to follow. The constructor now takes EnumMap<DecodeHintType, Object>, so whatever creates the handler on the decode thread must build typed hints. Restricting them to QR_CODE with a UTF-8 character set makes sense. The handler I reply to becomes CaptureActivityHandler, so captureActivity.decodeHandler must have that type; that needs a look. The capture handler must cast msg.obj to Result.

Once nothing else refers to ReaderHolder, YuvLuminanceSource, BinaryImage, DecodeResult and NotFoundExceptions, they can probably be deleted. I still need to search for other users before removing any of them, especially AlarmSettingsRepository, whose name suggests uses well outside scanning.

A test should feed a portrait-rotated NV21 frame that holds a known QR code, with a crop rect around it. It should expect decode_succeeded carrying a Result with the right text, and a thumbnail half the crop's width and height. A blank frame should give decode_failed, and so should a null crop rect. Decoding two frames in a row should also work, which shows that reset leaves the reader usable and that the hints survive it.